Several Compose screens, including the number-entry transfer screen and the phone-number card, build their modifier chains on a project-local `EmptyModifier` rather than the standard Compose `Modifier`. Other files refer to the same modifier type through opaque names such as `r2.q_2`. This makes the UI code harder to read and harder to compare with ordinary Compose code. The screens should start every modifier chain from the standard `androidx.compose.ui.Modifier` and keep their current behaviour. Layout, padding, clipping and click handling must not change.

In this file, every modifier chain in `TransferScreen` and `PhoneNumberCard` starts from `EmptyModifier.instance`, which comes from `ui.EmptyModifier`. That object feeds content padding, the 16/8/16 padding helpers, the clickable wrapper around the done action's text, clipping with `RoundedShapes.rounded(8f)`, and the fill and width helpers. All of these take a modifier and return a wrapped one. `EmptyModifier` probably plays the role of the empty `Modifier` companion. Under that alias, though, a reader can't tell it is the standard starting point.

I will import `androidx.compose.ui.Modifier` and use `Modifier.instance` wherever `EmptyModifier.instance` appears now. I will also drop the `ui.EmptyModifier` import. The call sites keep their arguments, such as the 16f padding, the 55f size and the `onDoneClick` callback, so only the receiver of the chain changes. I am not touching the odd helper names like `androidx.compose.foundation.layout.b_2.o`. Their meaning is unclear, and renaming them belongs in a separate step. I am keeping the `.instance` accessor rather than switching to the bare `Modifier` companion, because the other helpers here expect that form. In `PointOnMapCard` the local is bound to the bare companion, so I need to confirm that both forms resolve to the same empty element.

The same cleanup runs across other screens. `StateScreen` and `PaymentOptionItem` move to `Modifier.instance` in the same way. `OrderScreen` and `AddressList` retype locals from `r2.q_2` to `androidx.compose.ui.Modifier`, and measure policies to `MeasurePolicy`. The lambda wrapper's casts change to `Modifier`, `Alignment` and `DialogProperties`. I still need to check that `Modifier.instance` resolves to the same element `EmptyModifier.instance` did. Otherwise chained `then` calls or equality-based skipping in the composer could behave differently. Once no callers remain, `ui.EmptyModifier` may be removable, but I need to search the whole project first.

For verification, the main things to pin down are that the project compiles and that the screens render as before. A screenshot or semantics test of `TransferScreen` should confirm the padding and clipping are unchanged, and that tapping the done text still calls `onDoneClick`. A check of `PhoneNumberCard` should confirm its width and fill are unchanged.